In the horse sound class, two names say the wrong thing. The field called "volume" never sets loudness: it only sets how long the class waits between random horse sounds. The "volume provider" that callers register is not used for volume either: its value becomes the stereo pan of each sound, while loudness stays fixed at 0.2. Anyone wiring this class up is misled about what they control. The names should match what the values do, and sound behaviour must not change.

Today `scheduleSound` computes the delay as `2 * nextFloat() * volume`. `start` sets `volume` to 150000f, so the wait falls somewhere from 0 up to just under 300000 ms and averages 150000. In `playSoundFile`, the value from `volumeProvider` goes into the pan argument of `startSound`, with 0 (centre) when no provider is set. The real volume there is a separate local fixed at 0.2f. So the field and the provider are both named after volume, but neither one touches it. That is the whole problem, and it is only about names.

I will rename the field to `meanDelayMs`, since 150000 is the average wait in milliseconds and the comment's example (a fraction of 0.5 waits 150000 ms) reads correctly with it. The provider becomes `panProvider`, and its setter becomes `setPanProvider`. I am choosing a rename over making the provider really control volume. Whoever set it up is getting pan, and changing what the value does would quietly change how existing scenes sound. The comments in `scheduleSound` and `playSoundFile` should use the new names. The local `volume = 0.2f` in `playSoundFile` can keep its name, because that one really is the volume.

The setter is public, so I still need to find every caller of `setVolumeProvider` across the project and switch it over. Behaviour is meant to stay exactly the same. A test should check four things: pan equals the provider's value, pan is 0 when no provider is set, volume stays 0.2, and every scheduled delay after `start` falls from 0 up to just under 300000 ms.